TitleBinding still routes its click through app.callback.ViewClickListener and its ClickHandler interface. Sibling bindings are moving to one shared click-callback helper, so this binding should use that helper as well. That keeps title clicks working the same way while the old helper is phased out across the project.

TitleBinding implements app.callback.ViewClickListener.ClickHandler. In its constructor it builds mCallback as a ViewClickListener with itself and id 1, then calls invalidateAll last so the callback exists on the first binding pass. The other bindings (IconBinding, BookItemBinding, ReportListBindingImpl, SimpleTextItemBinding) are moving to callback.ClickListenerBinder with its nested ClickCallback interface. If TitleBinding keeps the old class, it stays tied to a helper that the rest of the project is leaving behind.

The smallest fix is to swap both the implemented interface and the constructed listener together, and to keep the listener id 1 and the invalidateAll ordering. I still need to check that ClickListenerBinder's constructor takes the same (handler, int) pair. I also need to check that ClickCallback declares the same callback method signature the existing override in this class uses. Otherwise the class won't compile. A test should pin down that tapping the bound view still reaches the listener with id 1 after the swap.